The Picasso design-system components name their composable slots differently from one another. There are icon, content, endSlot and bottomSlot here, and assetSlot, headerSlot and contentMain elsewhere. We want one consistent slot vocabulary across components, so that renderers read alike and calling code stops guessing parameter names.

BannerRenderer currently passes its slots to PicassoBanner under the names icon, content, endSlot and bottomSlot. The icon lambda is built from painterAsgardIconOrNull and stays null when no painter resolves. The end and bottom slots are null when the element has no endAction or bottomAction. The component API is moving to shared names across Banner, ListItem, Alert and the truncated list: mainContent everywhere, and imageContent, endActionContent and bottomActionContent on the banner. Call sites using the old names will then probably stop compiling. This renderer only needs its named arguments renamed. The values, the null handling, backgroundColor and borderColor all stay the same.

I keep named arguments rather than switching to positional ones. Positional arguments would make the new order fragile. The other renderers need the same rename; in BannerV2Renderer the scrollable flag also becomes applyAssetPadding. Whether PicassoBanner itself already uses the new parameter names still needs a look. A rendering test should check that a banner with no asset or actions still omits those slots, and that a banner with them renders each one in its place.